When a client asks the domain API factory for a domain on another named host, the request fails. The factory cannot find the remote host's factory, so only the local host's domains are reachable. Asking the factory for a domain on a named host should return that host's domain API, just as asking for a local domain does.

For a host other than this one, the factory currently calls lookup on its own myRegistry with a URL-style name, "//" plus the host plus "/DomainApiFactory". A Registry's lookup takes a plain bound name and does not parse URLs, so this searches the local registry for a name that was never bound. It probably throws NotBoundException, which is caught and only logged as a warning, and no domain API reaches the caller. There are two ways to fix it. One is Naming.lookup with the URL, which is the form the existing string suggests. The other is to get the named host's registry through LocateRegistry.getRegistry(host) and look up the bare name "DomainApiFactory". I prefer the second because it matches how the factory is bound and how clients reach it.

The existing catch of NotBoundException stays in place for hosts where no factory is bound. A test should start the SC and open the first domain shell so the factory gets bound. It should then fetch the factory from the registry on 127.0.0.1 and assert a non-null API for tag "A", both directly and through the overload that takes host "127.0.0.1", which takes the path I am changing.